When the program walks the app's screens and lands on the welcome screen with nobody logged in, it still tries to close popups and click through tabs. The welcome screen's dialog then ends the app and the whole JVM, killing the run. The walk should stop cleanly there instead.

In the screen-walking loop of StartProgram, I call settle(SCREEN_WAIT_MS) and take a screenshot with show. When no next Intent comes back, I treat the current activity as a resting screen. I run closePopups, then clickTabs, then walkAncientPractice. That assumes a logged-in main screen. If the activity is WelcomeActivity because no user is logged in, its dialog would end the app, and since we run in the same JVM, it ends our process too. Dismissing or clicking around that dialog is exactly what triggers the shutdown.

The simplest fix is to recognise WelcomeActivity with an instanceof check before the popup handling and break out of the loop. That keeps the screenshot already taken for that screen. I prefer this over teaching closePopups to skip this one dialog, because nothing useful lies past the welcome screen without a login anyway. A test should start with no logged-in user and confirm that the walk finishes without the JVM exiting.